Views and adapters still convert dp to pixels through the old density helper in app.util. The project now has a density utility in the app.util2 package. This view, JYHCommodity2View, and its siblings should use that utility, so that density conversion has one source and the old helper can be retired.

JYHCommodity2View imports app.util.DensityUtils. It calls DensityUtils.dpToPx(10.0F) to get the corner size in pixels for the product's first image, and passes that to ImageLoaderHelper2.displaySized along with the default search placeholder. Other views and adapters do the same job through the same class, under several method names: dpToPx, dp2px, dip2px and dipToPx. Having two density helpers in the codebase invites drift, so every caller should move to app.util2.DensityUtil.

The smallest safe step is to change the import and the one call site, and keep the method name dpToPx. That leaves the 10dp argument and the placeholder drawable as they are. I am assuming DensityUtil offers dpToPx with the same float-to-int behaviour, which I still need to confirm. The sibling views need the same swap, and some of them also move other imports along the way. A check should pin down that the corner radius in pixels is unchanged at a few screen densities.